Logging in the SDK core goes through more than one SdkLog class, each in a different utility package. The id-change listener still uses one of them. All core code should log through the single shared logging utility so that debug switching and tag handling behave the same everywhere.

IdChangeListener imports SdkLog from lib.common.base.core.support.toolkit.util.log. It uses it once, in the branch where the push step is skipped, where it logs "CPSHelper.isPushEnable : " together with the flag's value. Other core classes are moving to LogUtils in foundation.engine.android.sdk.core.lib.util.log. Those include PunishInfoList, ErrorReporter, GPServiceImpl, SdkInitializer and PermissionChecker. Some of them currently import SdkLog from sdk.lib.core.common.base.support.utils.log, which is a second package again. LogUtils provides logMessage with the same single-string signature, so the fix here is only a swap of the import and the call. I am not adding a wrapper or an alias.

The behaviour I need to keep in mind is that LogUtils.logMessage writes only while LogUtils.debug is true. It uses the tag "LGSDK". I still need to check how the old SdkLog.logMessage gated and tagged its output. Either way, the message is diagnostic only, and the push logic around it does not change. A test should check that the else branch still runs without error and that the message appears under the LGSDK tag when debug is enabled. I also need to find any remaining SdkLog imports across the project.